The add-to-cart bottom dialog's spec-selection handlers are hard to read. Each time the price and id are taken from the colour adapter's specs, the element is cast explicitly to the spec bean type. Those casts look redundant and make the lines long. In the clarity-grid click handler, the colour adapter's selected index is held in a variable called `composition`, which hides the fact that it is the chosen colour in the carat, colour and clarity path. I want these handlers tidied so each lookup reads plainly, with no change to the prices or ids selected.

For normal goods, the carat-spec click handler refreshes `colorAdapter` with the chosen spec's sub-specs. The colour click handler then reads the unit price and `selectedId`. Both do it by fetching an entry from `colorAdapter.getSpecs()` and casting it to `GoodsParamsBean.SpecsBeanX.SpecsBean` before calling `getPriceX()` or `getId()`. For loose diamonds, the clarity handler walks `goods.getLoose_diamond_specs()` by carat index, then by colour index, then by clarity position. The colour index sits in a local named `composition`. The comment just above it says all three selections must agree, so a name that doesn't say "colour" works against that comment.

I plan to drop the casts and call `getPriceX()` and `getId()` on the list element directly. Nothing else in the project changes, so this only compiles if `getSpecs()` on the colour adapter is already declared to return a list of `SpecsBean`. I need to check that declaration before relying on it. If it turns out to be raw or widened, the casts would have to stay. Adding a typed accessor to the adapter is the other option, but I'd rather not touch a second file for a readability pass. I'll rename `composition` to `colorPosition` and use it in both the price and id lookups so they stay in step.

Behaviour must not change. The same indices feed the same lookups: element 0 after a spec change, the clicked position after a colour click, and the full carat/colour/clarity path for loose diamonds. `Float.parseFloat` still parses `getPriceX()`, and `getTotalPrice()` still runs afterwards. A test should pin down that, for both normal goods and loose diamonds, clicking a spec, a colour or a clarity gives the same `unitPrice` and `selectedId` as before.